The tracking interface is misnamed. It presents itself as an intent launcher with `launch`/`launchDelayed` and "delay" parameters, yet it only reports tracking variables and events. The names and docs should describe variables and events, so callers and implementers are not misled.

Today `FirebaseTracker` implements `IntentLauncher`, and the interface doc says it starts intents at once or after a delay. Yet `launch` just logs a name/value pair under the "setTrackerVar" label, and `launchDelayed` logs a category/action pair under "trackEvent". `launchDelayed`'s last parameter is called a delay and ignored, although `TrackingThread` passes an event value into it. `TrackingThread` also reaches the tracker through a field named `lifecycleListener`. Every layer tells a different story about the same call. I am renaming the methods to `setVariable` and `trackEvent`, naming the long `value`, and rewriting the docs and comments to match.

Behaviour stays the same. Both methods still only log, and the value is still not sent. Only names change, so I am keeping the interface type itself to limit churn. The `BaseApplication` field becomes `tracker` and its callers in `TrackingThread` follow. Any other implementers or callers probably need the same rename. A test should check that `setVariable` and `trackEvent` reach the registered tracker, and that a null tracker still logs "No tracking service found" and returns.